DBManager's methods for the key-value JsonModel table are named as if they handled users (queryUserList, insertUser, updateUser). In fact they store rows such as "config" and "requestLog". The names mislead readers and callers. They should describe what the methods actually do.

DBManager wraps the JsonModelDao. queryUserList returns every row whose Key matches, ordered by ascending Id. insertUser and updateUser pass the model straight through to the DAO. Nothing in them is specific to users. The callers use "config" in SplashActivity, "requestLog" in PerfectActivity and the tests, and arbitrary keys through MyDBUtils and DBDataUtils. The "User" wording is probably left over from a template. Anyone reading the helpers is pointed at the wrong idea. So I want to rename them to queryByKey, insert and update and leave their bodies and Javadoc as they are. That keeps it a pure rename with no change in behaviour.

I'm not adding deprecated aliases. That would keep the misleading names alive, and all the callers I know of are in this project. Every caller has to be updated: MyDBUtils, DBDataUtils, SplashActivity, PerfectActivity, StartTest and AccountTest. I still need a project-wide search for any other uses. No new test is needed. The existing tests that count rows for "config" and "requestLog" pin down that lookup by key still returns a single row.